WhitespaceInputFilter depends on the helper types IndexRange and ObjectIterator from the `ranges` package, only so it can walk the characters of the inserted text. Those types are going away. The filter should compile without them and keep rejecting spaces or whitespace exactly as it does now.

Right now filter declares its local range as an IndexRange. In the scan loop it casts the iterator to ObjectIterator before calling hasNext. Nothing else in the method seems to need those concrete types, since it only asks whether another character remains. Nearby code also uses kotlin's IntIterator. So I plan to type range as a plain Iterable, keep iterator as java.util.Iterator, and drop the cast and the two `ranges` imports. I am not writing a replacement helper class, because the standard interfaces already say everything the loop needs. That keeps the filter tied only to Android, JDK and Kotlin stdlib types.

Behaviour must stay the same. With no rejected character the loop still returns s, which is null, so the source is kept unchanged. Modes 0 and 1 still reject only plain spaces, and the other modes still reject any whitespace. I still need to check that whatever each switch branch assigns to range and iterator really is an Iterable and an Iterator once the old types are gone. A test should feed each mode text with a space, a tab, and no whitespace, and check whether the result is null. It should also cover an empty start..end span.